When the complete-schedule API returns an empty list, converting it to view data crashes with an index-out-of-bounds error instead of showing nothing. An empty response should behave like a null one: return an empty list with no header, so the screen doesn't crash.

In `convertApiDataToViewData`, the first element is fetched with `data?.get(0)`. The safe call only guards against `data` itself being null. A non-null but empty list still reaches `get(0)`, which throws. The following `?: return viewDataList` only helps when `data` or the element's `cardGroups` is null. An empty response from the server is plausible, so this path probably crashes in practice.

Switching to `getOrNull(0)` folds the empty case into the same early return. That keeps one expression and one behavior: no header and an empty list, matching the null case. An explicit `isNullOrEmpty` check would also work but duplicates the return. I'll update the comment to mention empty data. Tests should cover null data, an empty list, a first element with null `cardGroups` (all returning an empty list with no header), and a normal list whose result starts with the header item.